In AudioThread.run, the timestamp taken once when the thread starts is stored in a local named `now`. That name suggests the current time, but the value is reused on every reconnect. The variable needs a name that says it holds the thread start time, so later readers don't mistake it for a fresh reading.

At the top of run(), `now` gets System.currentTimeMillis() once. The outer retry loop and the inner processing loop then reuse it, and it goes to ps.processAudioProtocol on every pass. The comment above it already says it is taken once, so reconnects pass the thread start time and not the retry time. The behaviour is intended, but the name `now` says the opposite. A later maintainer could easily "fix" it by moving the call inside the loop or by reading it as the current time.

I am choosing a rename over adding more comments, because the identifier is what readers see at the call site. I'll call it `startTime` and update its one use in processAudioProtocol. The value, where it is assigned and what it is passed to all stay the same, so behaviour does not change. I keep the existing comment. No test is needed beyond checking that it compiles, because this is a purely local rename.